The session response handler's callback methods, and the calls it makes on the response, use unclear single-letter names that don't match Retrofit's Callback and Response API. The handler should plug into Retrofit properly, so that session results reach the caller and the code is readable.

SessionResponseHandler implements retrofit2.Callback<Session>, but both of its overrides are named a, and it reads the response through d() and a(). Retrofit's Callback declares onResponse and onFailure, and Response exposes isSuccessful() and body(). So these overrides probably don't match the interface at all: the class either fails to compile or is never called. The fix is to use the real names, not to add adapter shims around the odd ones. The logic stays the same: a null or unsuccessful response returns early, otherwise the body goes to callback.onSuccess. onFailure stays empty.

Dropping unsuccessful responses and failures without telling the caller is a separate problem and still needs its own look. Many sibling callbacks (session lists, ratings, retry, menus) use the same unclear names and need the same rename. A test should call onResponse with a successful Response whose body is a Session and check that onSuccess receives that exact object. It should also check that an unsuccessful response calls nothing.